The comment detail callback and the class-picker listeners and watchers wrap every list read in an explicit cast to the bean type, such as CommentListBean or AllClassBean. This makes simple lines long and hard to read, and it hides what the list actually holds. The reads should be plain and typed, and behaviour should stay exactly the same.

In CommentDetailCallback.onResponse, the response is stored in activity.comments. The header views are then filled from the first element: name, content, reply count, time, and the avatar through DetailImageLoader. The replies come from that same element. Every one of those reads casts activity.comments.get(0) to CommentListBean, and the other classification classes do the same with AllClassBean on allClasses and searchResults. I take these casts to be redundant: the assignment already casts t to List<CommentListBean>, so activity.comments is probably declared as a typed list. Before I drop the casts I still need to confirm that the fields on both activities carry their element types. If one does not, declaring the generic type there is the real fix, and adding more casts would be the wrong one.

This is cleanup only, so behaviour must not change. An empty response still fails at get(0), and the name check for "图片" in ClassListCallback is untouched. Once the casts are gone, the imports of AllClassBean that were only used by them become unused and have to go. ClassSearchWatcher keeps its import because it still constructs new AllClassBean objects. A test only needs to confirm that the header fields and the reply list are filled from the first comment as before.